In SharePreferenceUtil, setParam and getParam each spell out the same lookup of the "cloud_ab_sp" preferences file with MODE_PRIVATE. This duplication makes it easy for the two to drift apart. The lookup should live in one place, with no change in behaviour for callers.

Right now setParam and getParam each call context?.getSharedPreferences(SP_FILE_NAME, Context.MODE_PRIVATE) directly. setParam chains .edit() and returns early if the context is null. getParam returns default if the context is null. The file name is already a constant, but the mode and the null-safe call are repeated. If someone changes the mode or adds another accessor, one copy could be missed and writes would land in a different file from the one reads use.

I'll add a small private helper that takes a nullable Context and returns the nullable SharedPreferences. Both methods will call it and keep their own elvis fallbacks, so a null context still means a silent return in setParam and default in getParam. I'm keeping the Context parameter rather than caching a SharedPreferences instance, because the object takes a context per call and caching it would change lifecycle behaviour. Nothing else needs to change. A round-trip test should pin this down: set a value, then read it back through getParam. A second test should pass a null context and expect default back.